The transfer screen's state still builds its status indicator with old names that no longer match the indicator types its UI renders. The indicator should use those types again, keeping the order: direction error first, then not-enough-balance, then the active icon.

Right now the getter on TransferScreenState picks its indicator in a fixed order. A non-null directionError becomes StatusIndicator.Text2. A held balance that fails hasEnoughBalance() becomes Text2 with the not-enough-money string resource. Anything else becomes StatusIndicator.Active with an iconValue argument, for example the repeat drawable when a selectable recipient uses the M2M method. The screen now reads StatusIndicator.Text and an Active whose icon parameter is named icon. The fix is to switch to those names and leave the `when` order alone. Adding wrapper aliases would keep two names for one thing.

I am also importing StringValue from the international transactions merchant model. The text probably needs that type, but I still need to check what Text actually accepts. It has to take both a String directionError and an Int resource. Tests should check three cases. When directionError and low balance are both present, directionError wins. Low balance alone gives the resource text. Otherwise the result is Active with the repeat icon for an M2M selectable recipient.